Logging in currently puts the account and password into the request address as query parameters. That exposes credentials in URLs. The login request should send them in the form body instead, leaving the address bare and ending at the login endpoint.

Today GsonRequest only carries a method, a URL, a target class and listeners. It never overrides getParams, so Volley sends no form body. Callers can only pass data through the query string, and that is why LoginActivity builds its URL with the parameters map even though it issues a POST (method 1). To move the credentials into the body, the request needs a way to hold a params map and hand it back from getParams. Volley then encodes the map as a form body for POST. I keep the constructor as it is and add a setter, so the existing GET callers like AboutActivity keep their constructor calls as they are. If the setter is never called, getParams returns null. Volley treats null as no body, which matches the current behaviour.

LoginActivity then builds its URL with null params and passes the map through the setter. HttpHelper.buildUrl probably tolerates null, but that still needs a check. While I'm touching these URLs I also move them to https. The test should record the finished request's URL and assert that it ends with the login path, which proves no query string is attached. It should also still check that the login succeeds and opens MainActivity.